NetworkUtils asks the system for ConnectivityManager and TelephonyManager by a name produced by StringDecoder.decode("", ""). Nobody can tell from the call which service is meant, and if the resulting name does not match, the cast fails and every connectivity check crashes instead of answering. The same lookup pattern appears across the app: keyboard, clipboard, vibrator, download and window helpers. Connectivity checks (Wi‑Fi, mobile, online, fast mobile, mobile available) should reliably reach the right service and keep returning the same answers, so that screens depending on them, and on the other helpers, work in tests and on devices.

Each NetworkUtils helper, including isWifiConnected, isOnline, isMobileConnected, isFastMobile and isMobileAvailable, calls context.getSystemService with a string returned by StringDecoder.decode called with two empty arguments, then hard-casts the result. What that call returns is unclear from here, and the call site does not say which service it asks for. If the name does not resolve, getSystemService returns null and the `as ConnectivityManager` or `as TelephonyManager` cast throws, so the method fails rather than returning its usual answer. The checks that follow, activeNetworkInfo, its type against TYPE_WIFI or TYPE_MOBILE, subtype against GPRS, EDGE and CDMA, and networkType against UMTS, are fine as they are.

I'll switch to the class-based overload, getSystemService(ConnectivityManager::class.java) and getSystemService(TelephonyManager::class.java). The class itself says which service is wanted, and there is no name string to get wrong. I considered replacing the decode call with the Context string constants, but the class form is the same in every helper and removes any doubt about which key is meant. The overload needs API 23, so the project's minSdk still needs a check. It returns a nullable value, and I'm keeping the explicit casts so that behaviour and types stay as they are. The logic inside each method does not change.

The same pattern sits in KeyboardUtils, AppViewHelper, GlideImageLoader's downloadFile and ImageEditActivity's vibrate, so I'm fixing those with the same class-based lookup. In AppViewHelper I'm replacing only the service lookups. Its other gl4.xDG calls, such as the MIME type and the clip label, are a separate matter and stay as they are. A test should drive a real flow through these lookups. The EmojiEditActivity test can tap the caption, report a keyboard height, wait for the text panel to appear, type a caption and save it. That exercises the InputMethodManager lookups in KeyboardUtils without a crash.